The file-reading sequencer checks watch error codes against bare numbers: 3 when opening a file, 5 when choosing the system-error message, and 6 when deciding whether to re-seek on a read. Nothing says what these numbers mean, so the code is hard to follow and easy to break. The checks should refer to named error codes so the intent can be read directly, with behaviour unchanged.

Today the open handler treats a non-ack response as a failure unless the error code is 3. A comment above says code 3 is used as opened. Otherwise it records a FileImage carrying the open error. If _abortOnError is set, it reports ble_error_file_open_system_error when the code is 5, and the generic "watch returned error" message for anything else. In the read path, a forced re-seek or error 6 leads to a re-seek, as long as _numReSeeks is below getMaxFileReadReseeks. Only the comment explains 3. Nothing explains 5 or 6. I plan to use named constants on PCCCommand: ERROR_FILE_ALREADY_OPEN, ERROR_SYSTEM and ERROR_INVALID_LENGTH. That is the class that defines the command protocol, so other callers can share them instead of each keeping its own private copy.

This is meant to leave behaviour exactly as it is. The constants must hold 3, 5 and 6, and I still need to check whether PCCCommand already defines them or whether I have to add them there. Each comparison keeps its operator, so the != on the open path and the == on the read and system-error paths stay the same. Existing tests of the open-error, abort and re-seek paths should pass unchanged. It would be worth adding a test that pins each constant's value.